In the swipe-to-delete drawing code, the vertical bounds of the delete icon are held in variables named `top1` and `bottom1`. The names say nothing about what they hold. They should be renamed so the icon positioning reads clearly, with the drawing behaviour left exactly as it is.

Inside `onChildDraw`, the icon's vertical placement works as follows. `top1` is the item view's top plus half of the space left over after taking the icon's intrinsic height from the view's height. `bottom1` is `top1` plus that height. Both values then go to `drawIconOnCanvas` together with the horizontal bounds, which are worked out around `iconCenter`. The numeric suffixes read like leftovers and hide the fact that these are the icon's top and bottom edges. That matters more here because `left` and `right` are reused for both the background and the icon.

I am renaming them to `iconTop` and `iconBottom` and leaving the arithmetic and the call order alone, so the result cannot change. That includes the case where `iconLeft` is null and the height falls back to 0. Files nearby get the same kind of cleanup, for example `params2` becomes `separatorParams`. Both names are local, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.